The account-creation screen for the sharing flow is out of step with itself. The presenter, the view contract it drives and the fragment that implements it use different names for the same actions. Many view calls are named for something other than what they do: hiding the HIBP button is called "show terms dialog", and clearing the password field is called "show sign-up error". The password-strength helper is also called by names it may no longer have. I want the presenter, the view contract and the fragment to agree, with names that say what each step does on screen.

Right now the presenter tells the view to do things whose names don't match the effect the fragment produces. When HIBP checking becomes available it calls close(). When it isn't available it calls showTermsDialog(). When the check finishes it calls showConfirmDialog(). It clears suggestions with hideError() and hideKeyboard(). After reCAPTCHA succeeds it hands the account data to showTeamInvite() and then calls showSignUpError() before zeroing the password bytes. The fragment already implements showHowDoWeKnow and wires its listeners to presenter methods such as onLoginChanged, onPasswordChanged and onContinueClicked. Those don't line up with the presenter's onEmailChanged, onAccountPasswordEntered and onCreateAccountButtonClicked, so the three pieces probably don't build together at all.

The cause is a view contract, TeamSignUpView, whose method names don't say what this screen does. I will rename the contract's methods to their real meaning: hideHibpButton, showHibpCheckingProgress, hideFirstSuggestion, hideSecondSuggestion, updateContinueButtonVisibility, navigateToLoadingScreen, clearPasswordField and so on. I will then point every presenter call at the matching name. The other option is to leave the interface alone and make the fragment implement the old names. That would compile, but it would hide the lie in the names, and the next person would misread the presenter again. The navigateToLoadingScreen signature also has to carry what the presenter actually passes: sharing type, group id and name, team name, password, email, existing-group flag and reCAPTCHA token. It should not use the old team/public-key parameters.

The presenter's calls into PasswordStrengthInteractor need the same care. The constructor should take AppServices.instance.fixedPoolExecutor rather than getDispatcher(). Measuring goes through measurePasswordStrength with a mutable list of user inputs, still just the current email. The breach lookup becomes checkHaveIBeenPwned. I should confirm those signatures on the interactor before relying on them.

Behaviour should be preserved while renaming. onPasswordStrengthUpdated still assigns score before the final updateContinueButtonVisibility call, because isSubmitEnabled reads it. The weak-password branch still separates a non-empty password from an empty one. The non-empty case gets a warning and suggestions; the empty case has everything hidden. onSuggestionsUpdated still shows only the first two suggestions. On reCAPTCHA success the order stays the same: navigate first, then clear the field, then zero the byte array. The String copy can't be cleared, and zeroing leaves the array length intact, so isPasswordEmpty keeps returning false afterwards. Two contract methods need an eye: showPasswordWarning and updatePasswordWarning both exist and are both used. setEmail still carries a parameter named errorTitle, which is unclear but harmless.

Other pieces move with this. The fragment's overrides and listeners must use the new names, and its toolbar binding and reCAPTCHA client probably need updating alongside. The Moxy view state class has to forward every renamed method with the strategy its annotation names. That means one-execution for everything except initView, which is add-to-end-single and gets replayed on attach.

A test should drive the presenter against a recording view and pin down the exact sequence for each case. For a strong password: warning and both suggestions hidden, HIBP suggestion shown, "how do we know" hidden. For a weak non-empty password: HIBP button and progress hidden, warning and suggestions updated. For an empty password: everything hidden. Each path should end with updateContinueButtonVisibility using the freshly set score. On reCAPTCHA success, the test should check navigateToLoadingScreen's arguments and that clearPasswordField follows it.